Two helpers in the Utils package misbehave. When several permissions are missing, the permission check asks only for one of them: the last one it finds not granted. The user is never prompted for the rest, so storage features fail afterwards. A POST sent through the async request helper never reaches the server with its body, so form submissions come back empty or wrong. Both should work: every missing permission is requested in a single prompt, and a POST delivers its body to the address and hands back the server's reply. The rules test suite should cover both.

In Permission.check, the loop over hasThisPermission sets isGranted for each entry. When one is not granted, it overwrites requestPermission with a new one-element array holding just that name. Every later ungranted permission therefore replaces the earlier one, and the request only ever names the last missing permission. The fix is to grow the array instead of replacing it. I copy it one slot larger with Arrays.copyOf and put the new name in the last slot. The "ask if length > 0" branch after the loop stays as it is. A list would read more cleanly, but the field is already a String[] and it goes straight to the request call, so growing the array keeps the change small.

The POST problem sits in the httpurlconnection helper. It reads con.getResponseCode() to decide whether to follow a redirect. For a POST, that read happens before the body is written, which probably commits the request empty. For POST I skip the early status read and treat it as HTTP_OK, so the redirect branch never fires and the body is written afterwards. The method check is type.toLowerCase().equals("post"), so "post" and "POST" are both covered. The cost is that a POST never follows a single redirect. That seems acceptable given the code's own rule of one hop for 301, 302 or 303. GET and other methods keep their present redirect handling.

Tests come next. For permissions, I build a plain Activity with Robolectric and ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, neither granted. I pass a callback that fails if it runs, then check through the shadow activity that the last requested permissions are both names, in order. Under the old code that array would hold only READ_EXTERNAL_STORAGE. For the POST, I start an in-process HttpServer on port 0. It echoes the method and the request body. TaskAsyncRequest runs with a main-looper Handler that collects message objects, and BrowserJobsTest.waitFor polls until an answer arrives. The assertion is exactly one answer, "POST q=1". That pins both the method and the body, and stopping the server in a finally block keeps a failure from leaking the port.

The echo test expects the helper to hand back the raw response text through msg.obj. I should confirm that is the case for the "post" type, and that the route passes the body as the first argument.

Nearby test fixtures are also moving away from the http.proxyHost trick toward base-URL properties, such as moreapps.base.url read by RetroClientMore.rootUrl(). That fits talking to a local server directly, as this echo test does.